The UI tests pass bare numbers such as 204, 211, 214, 220 or 218 as request codes when they feed replies or failures to screens. A reader can't tell which request each number means. If the app ever renumbers its request codes, the tests would silently drive the wrong branch. The tests should name each request through the app's own server code constants, so they read clearly and follow any change to them. Several doctor-list tests also repeat the same three steps to reach the General Medicine doctor list, and that repetition should go.

The dashboard tests drive screens directly through their callbacks. `onTaskFailed` on `HomeFragment` gets 204. `onTaskCompleted` and `Screens.fail` on `DoctorListActivity` get 211. The pathology centres screen gets 214. These integers are the request codes the screens switch on to decide what a reply means. The test file already reaches into `ServerConstants.ServerUrl` for the doctors endpoint, but it spells the codes as literals. The codes only mean something because they match what the app puts in `ServerConstants.ServerCode`, and nothing in the test states that link.

The fix is to pass `ServerConstants.ServerCode.HOME_SCREEN`, `DOCTORS` and `PATHOLOGY` in place of 204, 211 and 214. Before swapping, I need to check that each constant holds the value the literal had and belongs to the request the screen actually issues. If I paired the wrong name with a screen, the test would still compile but would exercise a different branch, or none. I could instead add local named constants inside the test class. That would only move the magic numbers, and they would still drift if the app renumbered. Referring to the app's constants makes the tests follow the code they check.

The same problem runs through the other test classes, so I'll fix them alongside this one. The search test passes 220, which becomes `SEARCH`. The user profile test passes 207, which becomes `USER_PROFILE`. The doctor profile tests pass 213 and 218, which become `DOCTOR_PROFILE` and `FEEDBACK_LIST`. Appointments pass 219, which becomes `MY_APPOINTMENTS`. Request history passes 215, which becomes `REQUEST_HISTORY`. The locality search passes 203, which becomes `SEARCH_LOCALITY`. Classes that don't yet import `ServerConstants` need that import. This class already uses `ServerConstants.ServerUrl`, so the import is probably already there.

The second issue is duplication. Three tests start the same way: `doctorListPagesUntilAnEmptyPageAndRefreshes`, `failedPageRequestDropsTheProgressRowAndPagingGoesOn` and `pageTwoArrivingAfterARefreshKeepsEveryDoctor`. Each opens the dashboard, clicks "General Medicine" in the "Specialities" row of `recyclerHomeData`, and takes the next activity. I'll move those steps into a private static helper, `generalMedicine()`, that returns the `DoctorListActivity`.

None of these tests use the dashboard after the click, only the doctors screen. So returning just the activity loses nothing. The helper throws `Exception` like the tests do, so it can call `Screens.toDashboard` and `Screens.next` without wrapping. I'll place it next to the existing `shown` helper at the bottom of the class. That keeps the test bodies focused on what they check: item counts, the progress row that one failed page drops, and the row order after a refresh.

No test should change what it asserts. The rewritten calls should still pin the same behaviour as before. A failed home load stops the swipe and shows Volley's error as a toast. A failed page drops the progress row and lets paging continue. A refresh answered before page two still leaves eleven rows, with "Dr. Rohit Das" at position 10. A failed pathology refresh keeps three centres. The behaviour is unchanged, so the real check is that the suite passes exactly as before. If any test changes outcome, a constant doesn't match the literal it replaced.